The request chains in the book classify/recommend screen call a method named `a` three times on each Observable. The name is unclear, and it is not the usual RxJava operator API. The code is hard to read, and the project probably does not build against the real library. Each chain should apply the scheduler and lifecycle transformers and then subscribe the BaseObserver through RxJava's public API. Many other activities have the same problem, and they need the same fix.

Three network calls here, addPlayListBatch, getBookList and getExperienceBookList, each chain `.a(RxSchedulers.applySchedulers())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver() {...})`. One name stands for two different operations. The first two calls pass transformers and return a new Observable. The last call hands over an observer and ends the chain. In RxJava those are `compose` and `subscribe`. As far as I can tell, a single-letter `a` is not part of Observable's public API, so these calls probably do not resolve. So I use `compose` for the scheduler and lifecycle transformers and `subscribe` for the BaseObserver. The order stays the same: schedulers first, then bindUntilEvent, then the observer. I do not add a shared helper that wraps the three calls. The pattern is the same in every activity, and the plain operators keep the chains easy to read.

The observer bodies stay as they are. That includes the onFailure handlers that call hideProgress or stopLoading, and the comment above the getBookList call about the null argument. The same rename is needed wherever this pattern appears, in MaterialWalletActivity, ChargeActivity, SignDetailActivity, DealRecordActivity and others. The generic BaseObserver variants stay typed. ChangeEmailActivity also has an unclear `EventBus.a().c(...)` call. There it becomes `EventBus.getDefault().post(...)`. The first check is that the project compiles. After that, a test should confirm that each request still calls its success or failure callback on the main thread, and that nothing is delivered after the activity is destroyed.